The supplier-side order endpoints for updating an order's service state, marking an order as paid offline, and changing an order's price act on whatever contract id the request supplies. They never confirm that the logged-in caller is actually a party to that contract. A user can therefore change the state or price of an order that belongs to someone else. These three actions should only succeed for a caller who owns the contract. Otherwise they should return an error response, matching how other ownership-aware order actions in this controller family behave.

Today `updateContractState`, `offlinePayContractState` and `updateContractSubMoney` take only the contract id and payload. They do a blank or null check and then hand straight off to `updateContractStateExtendCom` or `updateContractSubMoneyCom`. Nothing links the session user to the contract, so the id alone decides which order changes. The fix belongs in the controller, before the shared `*Com` helpers run. Other callers probably rely on those helpers, so changing them could alter behaviour elsewhere.

The base `ContractComCon` probably already has a `checkContractOwner(request, contractId, boolean, boolean)` helper. It returns a `HtmlJsonReBean` on failure and null when the caller may proceed. I'd rather reuse it than write a new session lookup in each method, so the rule and the error format stay consistent. To reach it, each handler needs `HttpServletRequest` as its first parameter; Spring injects that itself, so clients send the same request parameters as before. The check goes after the existing parameter validation, so a missing id still gets the current "null" error before any lookup. On failure I return the check bean unchanged. For `updateContractState` I pass true as the first flag. For the offline-pay and price-change endpoints I pass false, and true for the second flag everywhere. My reading is that the first flag decides whether both buyer and seller may act, since a state change can come from either side. The exact meaning still needs a look at the helper before I commit to it.

In `updateContractState` the id arrives as a String, so I convert it with `Integer.valueOf` for the check, the same way the existing call does. A non-numeric id fails as it already would. Tests should cover three things for each endpoint. A caller who owns the contract gets the same result as today. A caller who doesn't own it gets the check's error bean, and the state or price stays unchanged. A missing id still returns the existing "null" error.